In the photo carousel, a card with no title sometimes shows the title of a different card after scrolling, because rows get reused. Untitled cards should show an empty title. The comment on selection handling should also describe the current behaviour correctly.

In `convert`, `tvTitle` is only written inside the branch that handles a present title. That branch cuts titles of 5 or more characters to 5 and adds "...". The guard condition probably checks for null or empty. When it fails, nothing touches the TextView. Holders are recycled, so a row bound to an untitled card keeps whatever text the previous card left behind. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row layout and would need a matching make-visible call on the other path. Clearing the text keeps the layout stable and is the smallest change. The truncation rules stay as they are.

Separately, the doc comment on `setSelectedPosition` says the previously selected row keeps its highlight until it is rebound. That does not reflect how the row is actually refreshed. I believe ChannelPagerAdapter2 notifies the old row itself, but I still need to confirm that in the caller before rewording the comment to say so. The method body stays as it is.

A test should bind a titled item and then an untitled item to the same holder, and assert the title text ends up empty. It should also confirm the exactly-five-character case still gets an ellipsis.